In FeedsAdManager, the pending-listener maps for two ad providers have vague names. The TT feed ad listeners sit in a field called only `mListenerQueue`, and the Ym native ad listeners sit in `mListenerQueue1`. The Evvi and Sogou maps, by contrast, name their provider. With generic names it is easy to read or write the wrong map when working on ad loading, and the numeric suffix says nothing about what the map holds. Each map's name should say which provider it belongs to, and the behaviour should stay exactly the same.

FeedsAdManager keeps one SparseArray of pending listeners per ad provider. Each is keyed by the hashCode of the ad bean. `updateTTAd` stores its `OnAdListener<TTFeedAd>` in `mListenerQueue` and reads it back in the JRTTManager load callback. `updateYm` stores its `OnAdListener<NativeAdUtil.MNativeAdItem>` in `mListenerQueue1` and reads it back in the `requestAd` completion lambda. The other two maps, `mEvviTraListeners` and `mSogouListenerQueue`, already say which provider they serve. Only these two are generic, and the "1" suffix is the worst case: nothing in the name connects it to Ym.

I'll rename them `mTTListenerQueue` and `mYmListenerQueue`. Keeping the "ListenerQueue" stem matches `mSogouListenerQueue` and leaves each type unchanged. I thought about merging all the maps into a single one keyed by bean hash. The generic types differ per provider, though, so that would need casts or a shared wrapper, and it would go well past a naming cleanup. I also thought about renaming `mEvviTraListeners` to the same pattern, but it is already clear, so I'll leave it alone and keep this change small.

The work is mechanical. I'll change the declaration plus the put and get in `updateTTAd`, and the declaration plus the put and get in `updateYm`. I still need to search the rest of this class for any other use of the old names, such as a clear or remove in a destroy or cleanup method. A missed reference fails to compile rather than misbehaving quietly, so the compiler will catch it. Both fields are private, so nothing outside the class can refer to them.

Behaviour stays the same. Keys are still `adbean.hashCode()` and `ymAdBean.hashCode()`, and the null check before `listener.onGetAd(...)` stays. Any existing TT or Ym load path should pass unchanged. A test here would only confirm that a listener registered through `updateTTAd` or `updateYm` is the one called when the matching load completes. That is worth keeping but not new.